On the category results screen, a user can choose a sort order and then switch the results to the list layout. The sort menu's drop-down should still show the chosen sort in the "selected" colour and the other sorts in the "unselected" colour after that switch. Nothing currently guards this, so a regression could silently reset or lose the highlight. A test should pin this behaviour down.

The existing tests open `CategoryResultActivity` and use `ProductRows` helpers to wait for rows and pick from the sort menu. None of them checks what the sort spinner (`popular_spinner`) shows after the layout toggle (`popular_list_menu_list_layout`) is clicked. Switching layouts probably rebinds the results list. If that path rebuilds or resets the spinner's adapter state, the highlighted row could fall back to the first entry even though the results stay sorted. I want a test that catches this. No production code changes here, so the test acts as a guard on current behaviour.

The test builds the activity with the same extras the left menu would pass, `subTitle` and `disNo`. It probably picks the sort at position 2 through `ProductRows.pick`, then clicks the list-layout control and waits with `idleUntil` until three `popular_list_title` entries are present. It then compares text colours against `R.color.popular_menu_list_selected` and `R.color.popular_menu_list_unselected`. Opening the real spinner popup under Robolectric is awkward and unreliable. So a small helper asks the adapter for `getDropDownView` at a position and reads the current text colour of `popular_select_row` from it. Checking both the chosen row (2) and a non-chosen row (0) shows the highlight really moved, rather than every row being painted the same.